The vlog video list screen does not build against the current common widgets and AndroidX. It imports a `compat.ContextColors` helper that no longer resolves. It also calls navigation-bar builder and view members that `DefaultNavigationBar` does not expose under those names: `setRightOnClickListener`, `builder()` and `leftView`. On the rounded delete button's delegate it calls a method named `g`, which is unclear. The screen needs to compile and behave as before. That means an edit toggle in the bar, accent or grey colouring of the left text, and a delete button whose background colour reflects whether it can be tapped.

Today `VlogVideoListActivity` sets up its header through `DefaultNavigationBar.Builder`, with the title "精彩运动视频" and left text "编辑". It wires `onEditClick` via `setRightOnClickListener`, finishes with `builder()`, and colours `leftView` with `ContextColors.getColor`. `refreshEditModeUi` switches that same left view between `vlog_color_B5B7B8` and `colorAccent`. The delete-button refresh calls `delegate.g(...)` with `vlog_color_545759` or `common_color_F3F3F3`, depending on whether the button is clickable.

None of these names line up with the API the other activities are moving to. `DoubleFilterActivity` already chains `.create().leftTextView`. `RealNameDisplayActivity` calls `delegate.setBackgroundColor` on a button delegate. Every sibling is dropping `compat.ContextColors` for `androidx.core.content.ContextCompat`. The fix here is a straight rename to those members: `setRightClickListener`, `create()`, `leftTextView` and `delegate.setBackgroundColor`. I'm assuming `setRightClickListener` accepts the same `View -> Unit` shape as `this::onEditClick`, and I still need to check that in the builder.

For the colour lookups, I could rewrite every `ContextColors.getColor` call to `ContextCompat.getColor` as the other files do. Instead I'll import `ContextCompat` under the alias `ContextColors`. That keeps the call sites untouched, and `getColor(Context, Int)` has the same signature, so behaviour is unchanged. The cost is that a reader might look for a `ContextColors` class that doesn't exist. I accept that to keep the change small here, though it could be unified later.

The existing comment says the colour goes on the button's delegate rather than on the view. Moving to `setBackgroundColor` on the delegate keeps that intent. It also makes it explicit that the unclear `g` was setting the background. Whether the delegate redraws right away, or needs a refresh the way `g` might have triggered one, is worth a look.

A manual check or UI test should cover a few things. Tapping the bar's edit entry should toggle edit mode. In edit mode the left text should turn `vlog_color_B5B7B8` and go back to `colorAccent` when leaving it. The delete button should switch between the dark and light backgrounds as it becomes clickable or not.